The view holder for the shop's action row (new song, tutorial video, metronome) is named PlayheadResetTask. That name says nothing about what the class is and points readers at the wrong thing. It should get a name that says it holds the tools row, and every place that uses it should follow. Behaviour must stay exactly as it is.

The class extends SearchCallback and implements View.OnClickListener. It holds newSongView, tutorialView and metronomeView, and its doc comment describes the new-song, tutorial-video and metronome actions. Nothing in it resets a playhead or runs as a task, so the name misleads anyone reading MultiTypeAdapter or the browse test. I'm renaming it to ToolsViewHolder and moving the file to match. Its fields and constructor stay the same. I'm not splitting it up or changing its parent class. This is only a name fix, and changing structure at the same time would make the work harder to review.

Every reference has to follow the rename. MultiTypeAdapter casts to the holder in the bind branch for view type 3 and builds it in the create branch that inflates item_actionlist. BrowseTest casts row 1 of the shelves twice: once before clicking tutorialView and again before clicking newSongView after it navigates back. The import there changes too. I should search the project for any other use of the old name, probably in layouts or proguard rules. The existing test already checks that the cast succeeds and the clicks still open the video intent, MetronomeFragment and NoteEditorFragment, and that is enough.